When a chapter's content ends while an image caption block is still open, that image and its caption never show up: nothing is emitted for them. Worse, the "inside a caption block" state carries over into the next parse, so the first plain lines of the next chapter get swallowed as caption text instead of shown as text. Each parse should stand on its own. A block left open at the end should still produce its image, with whatever caption was read. The image fields parsed from the content also need to land in the fields the image record now uses.

Today `parse` walks the list and keeps its block state in `inImageBlock`, `lineCount`, `textBuffer` and `pendingImage`. Untagged lines outside a block become their own `ReadingSession(line, null)`. Inside a block they are appended to `textBuffer` with a newline. The comment says outright that a block still open when the list ends is "left pending", and nothing ever flushes it. `inImageBlock` is static and shared by every parser instance. So a stale `true` from one chapter makes the next `parse`, even on a fresh instance, treat its opening lines as caption. That is the whole cause: no reset on entry and no close on exit.

I reset all four pieces of state at the top of `parse`. After the loop, if `inImageBlock` is still set, I close the block myself. I take `textBuffer`, drop its final character (the trailing newline from the last append), or use an empty string when the buffer is empty, and pass that to `pendingImage.setUpdateTime`. Then I add `ReadingSession(null, pendingImage)` and clear the count, buffer and flag. I'll check that this matches how a block is closed when its end marker does arrive, so both paths yield the same session. `pendingImage` should be non-null whenever the flag is set, since both are cleared together on entry; that is worth confirming in the opening branch. An alternative is to make `inImageBlock` an instance field. I keep it static for now and just reset it, because I'd need to check first whether anything else relies on it being shared. Silently discarding an unclosed block is the other obvious option, but that loses an image the author clearly meant to show.

The image record's fields have new names. The small and big image paths go to `bookId` and `bookName`, and width and height go to `coverWidth` and `coverHeight`. `BookInfo` has `coverHeight` and now gains `voice` and `video`, so `msg` is probably a `BookInfo`. The `contains` key order stays as it is. Callers reading these fields elsewhere still need a look.

Tests should pin down several cases. A list ending mid-block yields a final image session whose update time is the caption without its trailing newline. A block with no caption lines yields an empty string. A second `parse` right after an unclosed one emits its plain lines as separate text sessions. A properly closed block behaves as before.